A continuation kind that should reload a single member's data does nothing useful today. When it runs, it throws "Reload: no caller constructs this kind, not built", so the single-member reload it stands for cannot happen. It should instead run that member's sync with the values it captured: the known-member set, scope, error state, sync callback, store and the (server, user) key. Individual members then refresh the same way the bulk member sync does. Unknown members get fetched, and failures are reported instead of crashing.

The `default` branch of `ContinuationLoader.invokeSuspend` throws `IllegalStateException` for kind 2. The kind 2 constructor also takes the session key and the session as plain `Object`. As a result, `create` passes `obj3` and `obj6` through unchecked while casting the rest. The comment in that branch says the reload it forwards to does not exist. So the real work is to supply that reload and then have kind 2 forward to it, instead of throwing.

I'll add `ActionMenuKt.reload(known, scope, error, spec, store, member)` as a thin forwarder to `syncMember`. I'll also point `MemberSyncCoroutine`'s per-member loop at it, replacing `DialogHelper.syncMember`, so the bulk path and the single-member path share one entry point. In kind 2 I call `ResultKt.throwOnFailure(result)` first, then cast the captured fields and call `reload`. The fields are `third` as HashSet, `fourth` as CoroutineScope, `sixth` as MutableState, `fifth` as RequestSpec, `first` as ChatStore and `second` as SessionKey. Then I return unit.

I'm also narrowing the constructor to `SessionKey` and `RequestSpec` and adding the matching casts in `create`. That way a value in the wrong slot fails at construction rather than deep inside the sync. `reload` casts the `SessionKey` to `kotlin.Pair` via `Object`. Whether that cast holds at runtime still needs a look.

Edge cases come from `syncMember`. If `known` already contains the key, nothing happens. On failure, the key is removed from `known` and the message goes to `error`, so a later sync retries. A test should pin down the order in which kind 2 hands each captured value to `reload`. It should also cover the skip when the key is already known, and check that a failed fetch clears the key and sets the error.